The `ThemedComponents.LabeledComposable` image wrapper has parameter names that don't match what they do. The image source is called `value` and the accessibility text is called `label`. The placeholder, error and fallback painters are called `leading`, `trailing` and `supporting`. Alignment is passed as `shape`, content scale as `textStyle`, color filter as `contentColor`, and filter quality as `maxLines`. Callers can't tell from the names what they are setting, and misuse is easy. The parameters should carry the same names as the `AsyncImage` arguments they feed. Every call site should be updated to the new names so it builds and behaves as before.

`LabeledComposable` is a thin pass-through to `AsyncImage`. It adds `LocalImageLoader.current` and defaults the three slot painters to one shared `defaultTheme` `ColorPainter`. Every parameter except `modifier` and `alpha` has a name unrelated to its role. `value` becomes `model`, `label` becomes `contentDescription`, and `leading`, `trailing` and `supporting` feed `placeholder`, `error` and `fallback`. The three callbacks `onStart`, `onEnd` and `onChange` feed `onLoading`, `onSuccess` and `onError`. Worst of all, an `Alignment` is called `shape`, a `ContentScale` is called `textStyle`, a `ColorFilter` is called `contentColor`, and a `FilterQuality` is called `maxLines`. The types are right, so nothing breaks at runtime, but anyone reading a call like `textStyle = padding` has no idea it sets the content scale. The KDoc on `defaultTheme` repeats the wrong slot names too.

I'm renaming each parameter to exactly the `AsyncImage` argument it forwards to. I'm keeping the types, defaults and order as they are, and also the `@JvmName("LabeledComposable")` annotation and `alpha`. This way the body becomes a one-to-one forwarding and no behavior changes. A deprecated overload that keeps the old names is possible, but it would clash on the same JVM name and prolong the confusion. The callers are all in this project, so a direct rename is cleaner. I'll also fix the KDoc to say placeholder, error and fallback.

Named-argument call sites have to change along with the rename. That includes `TimelineBanner`, which passes `textStyle = padding` and now needs `contentScale`, as well as `HeaderContent2`, `StockItemRowContent`, `ProductInfo`, `ImageBanner` and `ProfileUserCard`. Each one must map to the correct new slot: `leading` to `placeholder`, `trailing` to `error`, `supporting` to `fallback`. The signature stays binary-compatible in type, but named usage breaks, so compiling the whole project is the real check. A test should confirm that each wrapper argument reaches the matching `AsyncImage` parameter. It should be most careful with the placeholder, error and fallback painters, which a swap could silently mix up.